In the duplicate-name check for asset stewards, the query result is held in a local named `AssetStew`, which looks like a class name and says nothing about its contents. Please give that local a name that describes what it holds, so the check is easier to read. Behaviour must not change.

The method selects AssetStewardBeanEA rows whose as_name equals newName, orders them by as_data, groups them by as_id, and returns true when the list is non-null and non-empty. A failed query also ends in false, as the comment already says. The only problem is the local `AssetStew`. It is capitalised like a type and reads like a truncated class name, so a reader cannot tell it is the list of rows sharing the new name. I will rename it to `sameNameAssets` in the declaration and in the null/size check. I am not reshaping the if/else into a single return, and I am not touching the orderBy/groupBy. Either would widen a naming cleanup into a behaviour review.

This goes with renaming the misnamed `asset` locals in CategoryUtils to `category`, since those hold CategoryBeanEA objects. Both changes are pure renames within method scope, so no callers are affected. A test only needs to confirm the result is unchanged: true when a row with the name exists, false otherwise.